The login screen's view binding, and several other binding classes across the app, refer to layout and ID resources through names written as `R$id` and `R$layout`. Java source cannot resolve those names, so these classes block the build. They should point at the real `R.id` and `R.layout` resources of their own module: `com.chat.voice` for most, `com.chat.common` for the floating view. Inflation, the order of view lookups and the missing-view reporting must behave exactly as they do now. This matters because nothing that depends on these bindings can compile until it is fixed.

In `ActivityLoginNewBinding`, `inflate` inflates `activity_login_new` detached from `parent` and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view in that order that was not found. The IDs and the layout all come from `R$id` and `R$layout`, which are brought in as imports from `com.chat.voice`.

The problem is those two names. In Java source, a nested resource class is written `R.id`, not `R$id`. The `$` form is not a usable way to name a nested class here, so the imports don't resolve and every reference that depends on them fails to compile. It is unclear why the file uses that spelling. The same pattern appears in `ActivityLoginBinding`, `ItemDynamicListBinding`, `ItemEmptyBinding`, `ItemDateTextviewBinding`, `ItemDynamicGiftTabBinding` and `ItemRoomActBinding`, all against `com.chat.voice`. `ViewFloatBinding` has it against `com.chat.common`. Other binding files probably carry it too and need a look.

I could replace the two imports with a single `import com.chat.voice.R;` and write `R.id.x`. I'd rather drop the imports and fully qualify every reference as `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.x`. More than one module's `R` is in play: `ViewFloatBinding` needs `com.chat.common.R`. A plain `R` could therefore end up resolving against a different package's class if someone later adds an import or moves a file. Fully qualified names make the owning module explicit in every file. They also mean the import block only loses the `R$` imports, and the change stays mechanical.

Nothing about behaviour should move. The lookup order in `bind` stays the same: `etInputNumber`, `flAccount`, then the image views through `ivLogo`, then `lineCenter`, then `tvLoginName`, `tvOr` and `tvPolicyIntro`. That order matters because `id` after a break is what identifies the missing view. `rlContainer` is still taken by casting `rootView` to `ConstraintLayout` without touching `id`, so a later failure still reports the right view. `lineCenter` is still accepted as any `View`. The existing quirk stays as it is: a null `parent` with `attachToParent` true throws a `NullPointerException`. I'm only changing how resources are named, not that control flow, so the comments describing it stay accurate.

The other files need the same treatment, each pointed at its own module. `ViewFloatBinding` must use `com.chat.common.R.layout.view_float`, not the voice module's `R`. If I got that wrong it would either fail to compile or, worse, resolve to a same-named resource in another package. Where a file imports something else, such as `DynamicItemView` or `RoomActView`, that import stays. I should search the whole project for any remaining `R$` references so no binding is left broken.

The first check is that the project compiles. Beyond that, a test should inflate `activity_login_new` through `ActivityLoginNewBinding.inflate` and assert that every field is non-null and that the root is the `ConstraintLayout`. Ideally a second test feeds `bind` a root that lacks one child in the middle of the order, for example `ivHwLogin`. It should fail and name that view, not a neighbour, which shows the ID constants still map to the intended resources. The same inflate smoke test on `ViewFloatBinding` would confirm that the common-module layout resolves.